The sessions part of the SDK no longer builds against the current network result type and event logger API. SessionLogger and SessionsApi still expect the old response shape and old event argument names. SessionsApi also calls a SessionLogger method that it cannot reach.

Bring these classes back in line so the module compiles. Session responses should again be mapped to results and logged with their status code and server error details. Refused secrets, unknown sessions, server failures and network failures should each produce their own error. Add tests that pin this down.

SessionLogger is written against an older response type. It matches `ApiResponse.SessionSuccess` with `data` and `httpStatusCode`, and `ApiResponse.ErrorResult` with `error`. SessionsApi and HttpResultCall need to use the current type throughout. Its cases are `Success` with `body` and `code`, `ServerError` with `body` and `code`, and `NetworkError` with `throwable`.

The logger calls have drifted too. `MonitoredEvent` now takes `monitoringLevel`, `eventType` and `properties`. `MessageEvent` now takes `tag`, `error` and `additionalDetails`. Local debug logging should be gated on `DebugFlags.DEBUG_MODE_ENABLED` instead of the old feature flag. SessionsApi calls `logMessageEvent`, but that method is private, and the call uses argument names it does not declare. I'll make it internal and have SessionsApi pass `identifier`, `level` and `throwable`.

I'll make the other logging functions internal as well. Their parameters include types such as the call result and `ChallengeSession3`, and those are probably internal. A public function that exposes them would not compile, and nothing outside the module should log sessions directly anyway. I could add a compatibility layer that maps the old names onto the new ones, but that keeps two vocabularies alive for no gain. A straight rename to the current API is simpler.

For the error message, I'll build it by appending the exception's messages onto a StringBuilder seeded with the caller's message. When there is no throwable, the plain message is kept. The error-code details come from `toErrorCodeMap(throwable)`.

There are a few edge cases to keep right. A `ServerError` body can be null. In that case `toErrorDetailsMap` is skipped, and `filterNonNullEntries` keeps `serverError` out of the map. Likewise, `formatMessage` falls back to a message with only the status when `errorType` is missing.

Beyond SessionsApi, HttpResultCall's `clone` must pass `backingCall` instead of `delegate`. Its parsed success must also use the new `Success` constructor. Other callers of the old response type probably need the same treatment, and I still need to check them.

The test should run real requests through a MockWebServer with the call adapter. A 200 answer should show the path, the Authorization and Cko-Correlation-Id headers, the status code and the mapped session id, and it should be logged without error. A 401 should give `InvalidSessionException` with "invalid_session_secret" and the formatted message that includes the error type. A 404 should give "invalid_session_id". A 500 should give its protocol error code. After the server is shut down, the call should fail with a `NetworkException` carrying "connection_failed".